The menu screen's entrance setup keeps its layout listener registered after the first layout pass, so it fires on every later pass. The `activity` reference is probably null after the view is recreated, because `onDestroyView` clears it. The listener should run once, and `activity` should be valid whenever a view is built.

Today MenuFragment adds an OnGlobalLayoutListener in onCreateView and never removes it. Global layout fires on every layout pass, so the only thing preventing repeated slide-ins is the isFragmentAnimationShown flag. The callback still runs for the whole life of the view. I also expect that `activity` is cleared when the view is destroyed and set again only in onCreate, as UserManualFragment's old comment says. If MenuFragment follows that pattern, a recreated view would see a null activity. That still needs checking.

My fix has two parts. First, assign `activity = (MainActivity) getActivity()` at the top of onCreateView. Second, have the listener call removeOnGlobalLayoutListener(this) through view.getViewTreeObserver() as soon as it fires. I use view.getViewTreeObserver() rather than the captured vto because that observer may no longer be alive by then. I keep the flag so that a recreated view does not replay the animation, and I update the comment to match.

The same pattern exists in the sibling fragments, and they need the same edits. A test should check two things: the animation starts exactly once across repeated layouts, and `activity` is non-null after the view is destroyed and recreated.